The favourite-playlists DAO no longer matches the PlaylistStore interface it implements, so it does not build. It still has a subscribe method and a count property, while the interface declares observePlaylists returning a coroutines Flow, plus a getCount method. It also imports the change listener from the wrong package and refers to an entity class by a name that doesn't resolve. Worse, add and remove have swapped bodies: adding a favourite deletes it, and removing one inserts it. The class should compile against the interface, and add and remove should do what their names say.

Right now FavPlaylistsDaoImpl overrides subscribe and a count property. PlaylistStore, a Java interface, declares observePlaylists and getCount. Its doc says getCount is a long and that removeById deletes by id while remove deletes by object. Neither override matches. A Kotlin val can't override a Java getter declared as a plain method, so count has to become fun getCount(): Long. The body stays the same: it opens the default realm with use and counts the entity rows. The listener import points at unnamed.RealmChangeListener and should come from io.realm. The DAO also refers to FavPlaylistEntity, but the entity class in the package is PlaylistEntity.

The worst problem is behavioural. add calls removeById(item.id), and remove runs insertPlaylistTx inside a transaction. So the favourite toggle does the opposite of what callers expect. I'll swap the two method names rather than move the bodies. The result is the same, and the transaction code stays where it is.

For the entity, I'd rather alias PlaylistEntity as FavPlaylistEntity in the import than rename every use. That keeps RealmResults<FavPlaylistEntity> and the where queries unchanged, and the tx helpers keep the FavPlaylistEntity name. I'll call the factory as FavPlaylistEntity.Companion.fromPlaylist. That matches how the track DAO now calls FavTrackEntity.Companion.fromTrack and how the history DAO calls PlayerTrack.Companion.fromTrack. It probably needs the entity's factory to sit on a Kotlin companion object, which I should confirm in PlaylistEntity. The callbackFlow body in observePlaylists keeps the realm open for the flow's lifetime and closes it in awaitClose. Only its name changes.

The sibling DAOs need the same kind of alignment: FavTracksDaoImpl, HistoryTracksDaoImpl and FavArtistsDaoImpl are getting matching renames and import fixes. Any Kotlin caller that still uses subscribe() or .count on this DAO needs a look. A test should add a playlist and check that getCount goes up and observePlaylists emits it. It should then remove the playlist and check that it is gone. That pins the add/remove direction, which a compile-only check would never catch.